The wheel picker view carries public accessors and listener-removal methods that nothing in the app seems to use: the adapter, cyclic and label getters, and the methods to remove change and scroll listeners. It also has defensive null checks around the adapter and the parent view. The class should expose only what callers need, so it is smaller and easier to read and maintain.

WheelView has getAdapter, isCyclic and getLabel next to their setters, plus removeChangingListener and removeScrollingListener next to the add methods. As far as I can tell, callers only configure a wheel and attach listeners once, and never read state back or detach listeners. I will confirm with a project-wide search before deleting. If any caller turns up, it needs a different way to get what it wants. I will keep the setters and the add methods exactly as they are, including the invalidate calls in setCyclic and setLabel.

textOf returns null when adapter is null, and the ACTION_DOWN branch checks getParent() before calling requestDisallowInterceptTouchEvent. Both guards cover cases I expect not to happen in practice: the adapter is probably set right after the view is built, and a view that gets touch events is normally attached to a parent. Still, dropping them turns those cases into a NullPointerException. So I need to check every construction site and confirm that setAdapter runs before the first draw or layout. A test should build a wheel, set an adapter and label, then draw and drive a down/move/up touch sequence. It should check that the item text comes out, that cyclic wrapping still maps indexes with the modulo formula, and that the scroll listeners get their started callback.